In NotifyStore, deleteLetter and deleteNotify are two copies of the same soft-delete routine, differing only in table and id column. Any fix made to one can easily be missed in the other. The two deletes should share one implementation while behaving exactly as they do today: flag the row deleted for the current account only, and return 0 when no account is signed in.

Both methods get a writable database from dbHelper and build ContentValues with isDelete set to 1. They return 0 if AccountManager.getCurrentAccount() is null. Otherwise they update rows matching the message id and a ticket equal to the account's userName, then return the update count. The only differences are letter_tb with mid versus notify_tb with nid. So I'll move the body into one private helper that takes the table name, the id column and the message. Each public method becomes a single delegating call.

I keep the public signatures so callers need no changes. Passing the column name as a parameter is fine because only these two fixed literals ever reach it. The id and userName stay bound as selection arguments. The ticket filter is the point worth writing down: it means only the current account's copy is marked, and another account's row stays. A test should check, for both tables, that only the matching account's row gets isDelete=1. It should also check that the method returns 0 with no current account, and that the returned count matches the affected rows.